Every Robolectric job test repeats the same reflective hack that repoints ARouter's static context and handler at the current test's application and main looper. This is because ARouter keeps the first test's Application. The workaround should live in one shared place so individual tests stop carrying the duplicated boilerplate.

Right now each job test (InviteJobTest, SettingJobTest, UserFragmentJobTest, WebViewJobTest, VipServiceJobTest, AreaJobTest, MallJobTest, UploadJobTest) calls a private routerOnThisApp from a @Before method. That helper reflects into _ARouter and sets mContext to Host.app() and mHandler to a new Handler on the main looper. The reason, per its own comment, is that ARouter.init runs once per JVM and keeps the first test's Application, which would otherwise receive every navigation. Copying this into every class is fragile: a new test that forgets it routes to a stale app.

I'll drop the helper and the setUp that only wrapped it. In MallJobTest and UploadJobTest, setUp stays because it still resets StandInServer. The repointing has to move somewhere that runs per test for every class. That is probably the shared test Application or Host, and I still need to check which. The place has to run after each fresh Application exists. The now-unused @Before and reflection imports should be cleaned up. A test should confirm that a navigation in a second test class lands on that test's application, not the first one's.